The premium purchase screen no longer builds against the rest of the project. It imports the response listener from the wrong package and extends a base fragment type that the other screens no longer share. It also lacks a state constant that shared callback code probably expects. After querying purchases, it hands the result to the product-details callback instead of the purchases callback. The screen should compile, match the other fragments, and send the purchase list to the right handler.

Right now Buy_premium imports ResponseListener from the tasks package, while the interface it needs probably lives in the billing package. It extends androidx Fragment, but Threat_list, Set_Question and Reset_password all extend androidx.fragment.app.p_2. So I make this class extend p_2 as well, which keeps any code that treats these screens as one type working. The shared ListenerAdapter reads a DEFAULT_STATE constant on another target and imports Buy_premium, so it probably reads Buy_premium.DEFAULT_STATE too. I add that constant as 0, next to REQUEST_NONE, and I still need to check that callers want 0.

The null check on the product array builds its message with x9_2.a from an unrelated ads package. Plain string concatenation gives the same "at index " plus index text and drops that dependency, so I can also drop its import. The loop bounds and the throw itself do not change.

The actual bug is at the end of the purchases query. On failure it calls client.F() and falls back to an empty ArrayList. Either way the list holds purchases, yet it goes to handler.onProductDetails. It should go to processPurchases, so the purchases path runs and gets an empty list on failure rather than being treated as product details. I will look at the ResponseListener implementors to make sure processPurchases exists with a list parameter. A test should check that an empty list, and also a non-empty one, reaches processPurchases and never onProductDetails.